On the products tab for logged-out users, tapping the short-line or bull-stock card before its product details have loaded crashes the app instead of doing nothing. An unfilled card should simply ignore the tap and open no screen, and a test should guard this.

In NotLoginProductFragment's click handler, the in_duan_unlogin and in_niu_unlogin cases log a StatService event and then call ProductNavigator.openUnLoginProduct with duanDetail or niuDetail's product id and group name. Those detail objects are probably only filled once the product data arrives, so a tap on a freshly shown card dereferences null. I'll guard each call with a null check and keep the stat event, since the tap still happened. A related spot in UNLoginActivity switches on product.getGroupName(), so I'll return early there when the name is empty, which a string switch would otherwise choke on if it is null. I'll also clear the fragment's static instance in onDestroy so a stale fragment isn't reused.

In ProductsTest, the existing check that both unlogin cards are visible is extended: clear started activities, click both unfilled cards, and assert that no next started activity exists. That pins down that the taps neither crash nor navigate.